Several static fields on the InsectIdent application class have names that don't match what they hold. The location tracker is called billingHelper, the compass tracker usageTracker, and the detail-fragment factory analytics. Anyone reading a call site is misled about what it does. The fields should be named for their types so the code says what it means.

Today InsectIdent declares `DetailFragmentFactory analytics`, `LocationTracker billingHelper` and `CompassTracker usageTracker`. Call sites read wrongly because of this. In this activity, the latitude and longitude saved with a recognition appear to come from a "billingHelper", and the detail fragment appears to come from "analytics". Nothing is wrong at runtime; it is purely a naming problem. It matters here because the same class also holds purchase-related state (PurchaseManager, FREE_USES), so a field called billingHelper invites confusion with real billing code.

I'll rename the fields to detailFragmentFactory, locationTracker and compassTracker, which match their types. I won't add accessors, because every caller already reaches the statics directly. Every reference has to follow: this activity, RecognizePhotoActivity, HistoryFragment, FavoriteFragment, InsectListFragment, MapActivity, and the initialization in onCreate. Behaviour shouldn't change, so a clean compile plus a search for the old names is the real check. An existing recognition or detail-opening test should still pass unchanged.